The app is getting a family of tool screens that all use one shared layout: back arrow, title, file name, the audio player row, optional value sliders, a two-way mode choice, a pick-more-audio row and save. Today the data-binding mapper cannot produce a binding for that layout, so those screens cannot inflate it. The mapper needs to handle the new layout.

The mapper's getDataBinder switches on the layout id and returns a matching BindingImpl for each known layout. Any other id falls through to default and returns null. The new shared tool layout, vba_activity_tool_0316_ttt_830, has a generated binding class, VbaActivityTool0316Ttt830BindingImpl. ToolActivity returns that layout from layoutId() and then reads binding.layoutPlayer and some of the other fields (tvName, ivBack, tvSave, tvPick) in initView. Until the mapper knows this layout, it probably gives those screens a null binding. So I need to import the impl and add a case for R.layout.vba_activity_tool_0316_ttt_830 that constructs it with component and view, the same way the other layouts are handled.

Other parts of the mapper still need checking. That includes the LAYOUT_* constant table, the tag lookup and any layout-count array, because they may also need an entry for the new id, depending on how this mapper resolves layouts. A test should inflate the layout through DataBindingUtil and check three things: the result is the new impl, layoutPlayer is non-null as the included player row, and ids such as seek_one and tv_pick are bound.